On Android 5.0 through 6.0 the OAuth2 sign-in screen does not catch the redirect to the configured callback URL. The WebView loads the callback page instead of finishing the login. The callback should be intercepted and handed to verification on every supported Android release.

The WebViewClient has two shouldOverrideUrlLoading overloads. The String overload runs the callback check only when SDK_INT is below LOLLIPOP. On newer releases it returns the default result, on the assumption that the WebResourceRequest overload will take over. That assumption is wrong. The WebResourceRequest class exists from Lollipop, but WebView only starts calling the request-based shouldOverrideUrlLoading on Nougat. So on API 21–23 the system calls only the String overload, which skips the check, and the callback URL is loaded in the WebView. The fix is to move the version gate in the String overload from LOLLIPOP to N and update both comments to match.

I keep @TargetApi(LOLLIPOP) on the request overload because that annotation is about the WebResourceRequest type, not about when the method is called. On Nougat and later the String overload still returns the default result, so the two paths never both handle the same navigation. A test should pin down three things. On API 21–23 a URL starting with the callback URL is intercepted and returns true. On N and later the String overload does not intercept. An empty URL falls through to the default result.